The image enhancement screen behaves badly when things go wrong. If the native OpenCV libraries fail to load, the failure is only logged and the screen carries on as though the load worked. Pressing OK when enhancement yields no picture can crash instead of just closing. Saving the enhanced image can also leave the output file open if the write fails. The screen should report a failed OpenCV load through the usual failure path. OK with nothing to save should close the screen without a success result. A failed save should never leak the file stream.

The static initializer calls OpenCVLoader.initDebug() once per process and only logs the outcome. onCreate then always calls openCvLoader.onManagerConnected(BaseLoaderCallback.SUCCESS), so the success branch runs during creation even when the native libraries are missing. Whatever comes after that probably hits OpenCV calls that cannot work. The callback's failure branch exists but is never reached. I need to check what that branch does here, whether it is overridden or left to BaseLoaderCallback's default.

I want onCreate to pass the real outcome. I will keep the result of initDebug() in a static boolean, openCvLoaded, set in the same static block that logs it. onCreate can then pass SUCCESS or INIT_FAILED. I could call initDebug() again in onCreate, but the static block has already made the attempt. Repeating the load just to learn a result I already have seems pointless. Switching to the async manager would change how loading works, and that is more than this fix needs. Both branches stay synchronous during creation, so I will update the Javadoc on openCvLoader to say so.

In onClick, OK passes the output of EnhanceTask.enhanceBitmap straight to saveBitmap. That output can probably be null, for example when there is no source picture. If so, bitmap.compress throws. I will guard with newBitmap != null so the save is skipped and no result is set. finish() still runs and the activity's default result applies, and I will widen the comment above finish() to cover this case. In saveBitmap, fos.close() only runs when the write succeeds, so an IOException from write leaves the stream open. A try-with-resources closes it on every path. An exception thrown on close is also an IOException, so the existing catch still logs it and returns false.

The other edits that go with this apply the same stream cleanup in the OCR text saving, ExtractTask and FileDownloadTask. ExtractTask also now throws IOException when it cannot create a directory. For this activity, a test should pin down that OK with no enhanced bitmap finishes without RESULT_OK and does not throw. It should also check that a normal OK still writes the file and sets RESULT_OK. The OpenCV failure path is hard to force in a test, so I will check its effect by reading the callback.